When comparing business metadata for a business context, the comparison result can carry no change list at all. The metadata manager then throws a NullPointerException and the whole operation fails. A missing change list should be treated as meaning there are no changes to report.

In ProcMonMetadataManager, after logging whether the comparison has non-compatible changes, the code loops directly over comparisonResult.getChanges(). For each change that is non-null, has a type and whose type is non-compatible, it adds a change descriptor to affectedBAMArtifactNames. The loop already guards against null elements, but nothing guards against getChanges() itself returning null. In that case the enhanced for loop throws. I could wrap the loop in an if-null check, but iterating over an empty list when the value is null keeps the existing structure. It also reads the same as the per-element null handling. I'll use Collections.emptyList() with an explicit type witness so it compiles against ProcmonMetadataChange, and add the import.

One edge case remains. hasNonCompatibleChanges() may still report true while the list is null. In that case nothing gets added to affectedBAMArtifactNames, which is probably acceptable, but the callers relying on that flag probably deserve a look. A test should build a comparison result whose getChanges() returns null and assert that no exception occurs and no descriptors are recorded. A second test with a populated list should check that non-compatible changes are still picked up.